Restoring a config backup with the "Rename" conflict policy loses local data. Take a user preset such as "Home" that exists both locally and in the backup, with different text filters. Choosing Rename today overwrites the local preset's filters with the backup's, so the user's current setup is gone. Rename should keep the local "Home" exactly as it is and add the backup's version beside it under a distinct name such as "Home (2)". Users pick Rename precisely to keep both copies, so silently replacing one is data loss.

In NotiCleanConfigRestorer the restore builds a target id for each incoming preset. When the source name matches a local user preset and the policy is REPLACE or RENAME, it looks up the existing row with getUserFeedFilterPresetIdByName and reuses it. Its children are overwritten, and under RENAME the same row is renamed in place, which its comment says outright. So Rename behaves like Replace plus a name change. The local text filters are clobbered and no second row ever exists. That contradicts what the policy name promises.

The fix is to reuse the existing row only for REPLACE. Under RENAME, existingId should fall through to the else branch so a new row gets inserted. I'll also rewrite the comment so it no longer says RENAME reuses the row. I could add a separate branch that copies the local row first, but that is more machinery than needed. The non-reuse path presumably already handles inserting with a fresh name. I still need to confirm the else branch really produces a new row under a free name like "Home (2)". It must not collide with the local row or wipe its children, since replaceTextFiltersForPreset keyed on the wrong id would do exactly that.

Edge cases: a name that clashes with a system preset is already routed through clashesWithSystemPreset, and that path should be unaffected. If "Home (2)" already exists locally, the suffix logic needs to pick the next free name. I'll check that rather than assume it. Other policies like skip keep their current paths.

For the test in NotiCleanConfigServiceTest, I'll start from a clean database with forgetDatabase. Then I create "Home" with a "Boss" title filter, export, and change the local filter to "Client". Next I build the plan and apply the bulk RENAME policy through NotiCleanConfigRestoreSupport, with default choices for everything else. After applyRestore, the test asserts that "Home" still holds "Client" and that a separate "Home (2)" holds "Boss". That pins down both halves: local data survives, and the backup copy appears beside it.